The code and tests use raw literals and fully qualified class names where named constants and imports belong. Examples are a location priority of 100, a map type of 2, and a fully qualified GoogleMap field in the scheme purchase test. This makes the intent hard to read. Replace them with the library's named forms so the code reads clearly and behaves the same.

In MapFragment, checkLocationSettings passes 100 to setPriority, and only a comment says it means high accuracy. onMapReady calls setMapType(2), which is satellite, with no hint at all. These magic numbers hide intent. LocationRequest.PRIORITY_HIGH_ACCURACY and GoogleMap.MAP_TYPE_SATELLITE say the same thing by name. Those constants should equal the literals now in use, so behaviour is unchanged. The point is readability, not a fix. The "high accuracy priority" comment becomes redundant, but leaving it costs nothing.

In SchemePurchaseTest the map field is declared with the fully qualified com.google.android.gms.maps.GoogleMap, even though sibling maps types such as SupportMapFragment and Marker are imported normally. I'll add the import and shorten the field type so the test matches the file's style. I see no name clash that would force the qualified form, but compiling will confirm that. The existing tests need no new assertions, since nothing behavioural moves. They just have to keep passing.